The public parameters of AdRequestParams use placeholder names: setTag takes `str`, and the builder's build method takes `str` for the request id and `strArr` for the ad position ids. IDE hints and generated docs show these meaningless names, so callers cannot tell which string is the request id without reading the implementation. The doc comment on build refers to `str` too. The parameters should carry descriptive names that match their meaning. The comment and the null-check label should agree with them. Behaviour must stay exactly the same.

At present, build(Context, String str, String... strArr) puts `str` into the JSON as "request_id". It joins `strArr` with commas into "ad_pid". It already passes the literal label "adPositionIds" to Intrinsics.checkNotNullParameter, so the intended name is known and only the identifier lags behind it. setTag(String str) just assigns the static `tag`. The javadoc on build describes the mapping in terms of `str`, which is unhelpful.

I'll rename these to `requestId` and `adPositionIds` in build, and to `value` in setTag. I'll update every use inside the method bodies and the javadoc sentence so the comment keeps matching the signature. A wider cleanup that also renames locals like `jSONObject` is possible, but I'm keeping this to the public parameters that callers see. The same kind of rename is going into the other classes at the same time: the AdapterLookupKt locals, StrategyService.fetchStrategy's `path`, IndexListener's `index`, and AdCache's `companion`.

Java parameter names are not part of the call signature, so existing callers compile unchanged. The varargs form stays the same. The JSON keys and values stay identical, and so does the null-check label "adPositionIds". Kotlin callers cannot pass named arguments to these Java methods, so none would break. A test only needs to pin the existing behaviour. Build with a request id and several position ids should produce "request_id" equal to the id and "ad_pid" equal to the comma-joined ids. A null adPositionIds should still fail with that same parameter name.